The parsing of the "result" array in GeocodeResponse uses misleading local names. "begins" holds the result array and "indoor" holds each place object. This makes the code hard to read. The names should say what the values are, and parsing behaviour must stay exactly the same.

Right now GeocodeResponse pulls the "result" array out with JsonParser.getJsonArray and asserts it is non-null. It walks the array by index, hands each JSONObject to PlaceDataModel.fromJson, and adds each parsed item to a fresh ArrayList. The array lives in a variable called "begins" and each element in one called "indoor". Neither name has anything to do with geocode results or places, and the reason for the names is unclear. A reader is left guessing what the values hold. I'll rename them to resultArray and placeObject, which match the JSON key and the model they feed.

This is purely a rename, so the logic has to stay the same. A missing or non-array "result" still throws from the !! and gets caught. A failing item still aborts the whole list, so the result is null and never partial. The comment above the block already describes that and stays accurate. The names are local to this block, so I expect nothing outside it needs updating, though the other changed files are worth a quick look. If there are parsing tests for all-valid, one-bad-item and missing-"result" inputs, they should pass unchanged.